Subscribers across the app, including this new-task screen, are written against the project's own RxConsumer wrapper rather than RxJava's standard consumer interface. We want these subscriptions to use the plain RxJava io.reactivex.functions.Consumer type directly, so callbacks look like ordinary RxJava code. Behaviour of the draft-loading, text-change and error handling on this screen should otherwise stay as it is.

In this activity, three anonymous subscribers are built from RxConsumer. One is on RxTextView.textChanges for the task content field. The other two are the success and error handlers for the observable that reads the cached draft text from CacheDiskUtils. Each overrides accept with a throws Exception signature, which matches io.reactivex.functions.Consumer. So I can probably swap the type without touching the bodies. I still need to check what RxConsumer adds on top of the interface, such as any default error logging or disposal. If it adds something, those call sites would lose it. The error handler here already dismisses the loading dialog itself, so that path keeps its own handling.

The same swap is being made in the view models, like AllPictureViewModel, TakenByListViewModel and VoucherMiddleDescViewModel, with a matching import change each time. I'll change the import in this file and every generic use of RxConsumer in it. Then I'll search the project for any remaining references before deciding whether the wrapper can go. A test should check two things. Typing in etTaskContent still triggers the text-change callback. Loading a draft still shows or hides tvDraftContent correctly when the cached value is null, which maps to an empty string, and when it is non-empty.